The home news screen's background tasks report back through a callback named `onSuccess`, but that callback also runs when no data arrives. The fragment's null handling (only stopping the refresh indicator, or resetting the load-more footer) makes that clear, and the name misleads anyone reading or extending these tasks. The callback should have a name that fits "called with whatever came back". The banner indicator loop also uses a range syntax that may not build on the project's Kotlin setup.

Each `CancellableTask` subclass here, the `netRefresh` and `netBanner` objects in `HomeSjFragment` and also `LoadMoreNewsTask`, overrides `onSuccess` with a nullable parameter. Their bodies are built around getting null. `netRefresh` calls `refreshComplete()` first and keeps the current list if news or its data is null. `netBanner` clears `bannerList` and only refills it when news is non-null. `LoadMoreNewsTask` always restores click-to-load-more. So this is a result callback, not a success callback. I'll rename the hook to `onResult`. The base class in `CancellableTask` probably has to declare it under that name, which I still need to check. Every override has to follow, including any subclasses elsewhere that I still need to find. I could split it into separate success and failure callbacks, but that would change the null branches in every caller. A rename keeps behaviour exactly as it is. The comment in `onRefresh` that names `onSuccess` has to change with it.

While I'm in this file, the indicator loop's `0..<count` uses the newer open-ended range operator, which may not be available with the project's Kotlin toolchain. `0 until count` is the same half-open range. The `count > 0 && position < count` guard stays as it is. A test should check three things: a null result still stops the refresh indicator and leaves `dataList` untouched, load-more resets its footer on null, and 3 banners at position 1 draw three dots with the second selected.